The hand-written Epoxy model classes, such as ProfileBasicInfoLanguageSkillItemModel_, still implement com.airbnb.epoxy.GeneratedModel. The Epoxy library used in this project now exposes that contract as com.airbnb.epoxy.N_2. All the models should implement the interface the library actually provides, so that they compile and keep working with the adapter.

Today ProfileBasicInfoLanguageSkillItemModel_ extends EpoxyModel and implements GeneratedModel, and it imports that interface from com.airbnb.epoxy. The same pattern appears in the other item models in this set, for example ProjectCompanyDetailItemModel, MessageStatusItemModel and CompanyHomePostItemModel. Two of those classes, ProjectCompanyDetailItemModel and CompanyHomePostItemModel, already import library types with short names like k0_2. So the interface these models are meant to implement is probably the one published as com.airbnb.epoxy.N_2. Why it carries that odd name is unclear, but it is what the library offers, and I'm targeting it instead of keeping GeneratedModel.

The fix is mechanical: swap the import and the implements clause. The fields (listener, hash_Int, isDeletable_Boolean) stay the same, as do the rest of the class and its documented equality and hash behaviour. Generic models like CompanyHomePostItemModel need the type argument carried over, so they become N_2<PostItemView>. I still need to check that N_2 declares the same methods these classes override. The main check is that the project compiles and the models still bind and diff.